The subscribers screen header row does not line up with the navigation and callback types used elsewhere in the app. Callers hold a NavController and a plain refresh action, but the header expects a separate navigator wrapper and a `ParamAction` refresher object, so the screen either doesn't compile or needs adapters at every call site. The header should take the standard types directly while keeping its behaviour: refresh is triggered from the refresh button and blocked while the screen is busy.

Today `SubscriberHeaderRow` receives `navController` as an `AppNavigator` and `refresher` as a `ParamAction`, and the refresh button calls `refresher.refresh()`. Other screens in the same refactor, such as `ExtraSettingsV7Screen`, already take an androidx `NavController` and navigate with it directly. So this header is the odd one out. I'll change the parameter to `NavController` and make `refresher` a plain `() -> Unit`, invoked as `refresher()`. A lambda is simpler for callers than implementing a one-method type, and it matches how Compose code usually passes callbacks. The `enabled = !state.value.busy` guard stays as it is, so refresh, filter and the menu remain disabled while an action runs. Because the function uses `ExposedDropdownMenuBox`, which is marked experimental in Material3, I'm adding `@OptIn(ExperimentalMaterial3Api::class)` along with its import so the build doesn't warn or fail on it.

Every caller of `SubscriberHeaderRow` still needs a look. Each one has to pass a `NavController` and a lambda, probably something like `{ viewModel.refresh() }`. Any navigation calls inside this function that used `AppNavigator` methods need checking against the `NavController` API. A test should check two things: tapping refresh invokes the lambda exactly once, and the button is disabled when `busy` is true.